Two tests in PressureDetailTest repeat the same long sequence. Each waits for the home's dynamic card list, waits for home sync, swipes to the blood-pressure card and waits for its top-bar value to fill in. Only what each test asserts afterwards differs. The duplication makes the tests harder to read. It also means any change to how the home settles, or to where the card sits, has to be made twice. I want that shared setup in one place, and each test reduced to its setup data and its own assertion. Behaviour and assertions stay as they are.

Today the test that checks the top bar's "128/84" summary and the test that checks the feed's average level both do the same steps after logging in. They open the main tab, wait until R.id.dynamic_card exists and the RecyclerView has more than one child, call awaitHomeSync, then smoothScrollToPosition(1). After that they look up body_bloodpressure_value inside item_value_blood_pressure_feed and wait until it has text. The only difference is what follows: one compares that TextView to "128/84", the other uses Records.homeItem to find the blood_pressure_level row for "125/86" and checks its text against Home_feed_bp_bpstatehighnormal.

I'll pull the sequence into a private static helper that takes the MainTabActivity and returns the value TextView once it has text. Returning the view lets the first test assert on it directly. The second test calls the helper only to reach the swiped, settled state, then keeps the MainTabActivity it opened for the level lookup and getString. I considered having the helper open the tab from the session too. But the second test needs the activity itself, so taking the activity as the parameter fits both tests.

Order matters. The wait for non-empty text must stay inside the helper, before the second test's homeItem lookup, so that test still runs against a settled card. The explanatory comments stay with the tests that depend on them. MainShellTest had the same kind of duplication, where discovery setup was repeated, and it has already had the same treatment. No new assertions are needed. Both tests should still pin "128/84" and the high-normal level exactly as before, so the refactor is covered by them continuing to pass.